The JPEG quality constant in FileStorageUtil is called THUMBNAIL_QUALITY, but saveBitmapToFile uses it for every image it writes, not only thumbnails. Its doc comment even warns about this. The name misleads readers about what the value controls, so it should be renamed to reflect its real scope, with no change in behaviour.

FileStorageUtil keeps a private static constant, THUMBNAIL_QUALITY, set to 70. saveBitmapToFile passes it to Bitmap.compress with CompressFormat.JPEG inside its retry loop. The Javadoc already has to explain that the value applies to every file the method writes, "not only thumbnails". That caveat exists only because the name promises something narrower than what the constant does. Rather than keep explaining the mismatch, I rename the constant to JPEG_QUALITY. I also trim the comment so it just says the value is the JPEG quality for every file saveBitmapToFile writes.

The constant is private, so its references should be limited to this class. Within it, the compress call is the use I know of, but I still need to search the file for any other reference before I finish. The value stays 70, so the output files are unchanged and no behaviour test is needed. A compile check is enough.